On the partner's "my activities" screen, each activity row has a button labelled "参与群聊" when the activity is up and "重新编辑" when it has been taken down. Tapping that button does nothing today. Partners expect it to take them into the activity's group chat room while the activity is live. For a taken-down activity, they expect it to reopen the release screen for that activity in edit mode, with its details filled in, so they can fix it and put it back up. Without this, a visible action on every row is dead.

The fragment behind the partner's my-activities list already handles child clicks on each row in one switch. Deleting, viewing the sign-up people through PartnerActivityMsgActivity, and opening details all go through it. The row's tv_chat_or_edit view already shows "参与群聊" or "重新编辑" depending on the activity's state, but the switch has no case for it, so the click falls through and nothing happens. The fix belongs in that same switch, next to the sibling cases, not in a new listener on the adapter.

The branch depends on the same flag that drives the label, which I take to be is_delete on PartnerMyActivityEntity. When it is 0 the activity is up, and I start a Rong chatroom conversation through RongIM.getInstance().startConversation with ConversationType.CHATROOM. The activity id is the target id and its name is the title, so the room matches the activity. Otherwise I reuse NavigationHelper.startActivityWithStringAndInt to launch ReleaseActivityActivity with the id and an int of 1, which I expect the release screen reads as edit mode. I need to confirm that ReleaseActivityActivity really treats that int extra as edit mode and loads the activity by id to fill its fields. The fragment needs imports for ReleaseActivityActivity, RongIM and Conversation.

There is an edge case around the delete button. After tv_delete takes an activity down, the row leaves the current list. On the 全部 tab, a refresh lists it again with is_delete set, and the label then reads "重新编辑". The button must follow the refreshed entity, not a stale copy, which reading activities.get(position) at click time gives me.

The test should log in as a partner, open PartnerMyActivityActivity, and wait for the first page of 10. It then checks that the first row reads "参与群聊" and that clicking it starts an ACTION_VIEW intent. That intent's URI should end in "chatroom" and carry the activity id as targetId and its name as title. Next the test deletes the first row, waits for it to leave, and refreshes. It waits for the same id to come back first and checks the button now reads "重新编辑". Clicking it should start ReleaseActivityActivity with p2 equal to 1. Finally, building that activity from the intent should end with edt_title filled in with the activity's name, which proves the edit screen loads the data.